The deposit record fragment calls its framework and library APIs through short, unclear names: lifecycle overrides such as L3, l3, n3 and v3, helpers such as P2, c2, I2, K4 and m2, and calls like refreshScrollView.h() and SkinManager's m. The error callback is declared as onFailure. Nobody can read or safely change this class, and it is out of step with sibling fragments moving to the standard names. The fragment should use the real Android Fragment, pull-to-refresh, skin and request-callback names throughout, and keep its behaviour exactly as it is.

Right now the fragment works, but every point where it touches the platform goes through a name that says nothing. Its lifecycle hooks are overrides called L3, l3, n3 and v3. From their bodies they are resume, activity-created, attach and create-view: one reloads records, one runs initViews and setupDateAndEmptyView, one stores the Activity, and one inflates fragment_deposit_record_deout. Views come from P2().findViewById, arguments from c2(), strings from I2, arguments are set through K4 in newInstance, and the detail screen opens through a chain of m2().r().y(...).f(...).o(null).q(). Reading the class means guessing at each of these.

The mapping is clear from usage. P2() is the fragment's root view, so it becomes getView(). c2() holds the "ACOUNT_RECORD_TYPE" and "ACOUNT_MARKET" extras written by newInstance, so it becomes getArguments(), and K4 becomes setArguments. I2 takes a string resource, so it becomes getString. The transaction chain, in the same order, is getFragmentManager().beginTransaction().hide(this).add(R.id.fl_fragment, detail).addToBackStack(null).commit(). refreshScrollView.h() is the end-of-refresh call on PullToRefreshScrollView, so onRefreshComplete. SkinManager's m on the inflated popup view is injectSkin. The sibling fragments HkDailyOrdersFragment, DepositInfoFragment and DepositRecordDetailFragment get the same treatment, so I'm using the same target names they use.

I'm renaming in place instead of adding wrapper methods with readable names that forward to the old ones. Wrappers would keep the unclear names alive and leave two ways to do each thing. Using the real names also lets @Override check itself. If onResume, onActivityCreated, onAttach(Activity) or onCreateView don't match what JCBaseFragment actually inherits, the build fails instead of the method going uncalled. That check matters most for the error callback. onFailure becomes handleErrorMessage, which is probably the hook the base class and BrokerRequestService dispatch errors to. I still need to confirm that name on the base class, because if it were wrong, message 367 would stop showing the ErrorView and 386 would stop hiding the cancel-deposit loading state. The comment above cancelDeposit names that callback, so it changes too.

Ordering and edge cases stay as they are. onRefreshComplete still runs before the empty-list check in both showDepositRecords and showTransferRecords, so pull-to-refresh still ends on the early return. getView() is only used inside initViews, which still runs from onActivityCreated after onCreateView has inflated the layout, so it shouldn't be null. getArguments() assumes the fragment was built by newInstance, just as c2() did. The "US" market check, the adapter choice and the date check that compares startDateValue and endDateValue and otherwise shows str_date_setting_unreasonable keep their logic. bubbleLayout.i(...) is another unclear name, but it belongs to BubbleLayout and its meaning isn't clear from here, so I'm leaving it alone rather than guessing.

Beyond this class, any callers or subclasses that refer to the old names, and other fragments on the same base, need the same renames to keep compiling. It's worth searching the project for leftover uses of P2, I2, c2, K4 and the two-character lifecycle names.

A test should check that behaviour is unchanged. Resuming the fragment triggers loadRecords. Arguments set by newInstance come back as recordType and market. An empty or null list still completes the refresh and shows NoDataView. Error message 367 still shows the ErrorView through handleErrorMessage. Tapping a US row hides this fragment, adds DepositRecordDetailUSFragment into fl_fragment and puts it on the back stack. A start date later than the end date shows the toast instead of loading.